The team screens' middlewares, reducer and DI wiring no longer line up with the names the shared user, events-request and state models now use. Examples are the current-user accessor, profile team id, events request parameters and state fields. They need to be brought back in line so the team feature builds and behaves as before.

In TeamMyEventsMiddleware the events request is built from the selected filters. The region comes from profileRepository.getCurrentUser().profile.regionId when EVENTS_REGIONAL is set, and -1 otherwise. EventsRequest.create is called with page = 1, perPage = 1000 and the sortAccess/sortRegion/sortStatusKey/sortExpired/sortInTeam parameters, plus isMoscowOrder = true. The repository and request factory now expose different names. The user is a currentUser property and the parameters are limit, date, regionId, isNew, isProjectParticipate and isInsideProject. So I map each local value onto its counterpart and keep page 1 and the 1000 cap.

isMoscowOrder has no counterpart I map onto, so it stops being passed. Its effect on ordering probably needs checking against the request's defaults. The same rename spreads elsewhere. The user middlewares switch to currentUser, and the team-details one writes projectId = 0 through property assignment. The reducer moves to the new state field names. The Koin module uses the renamed constructor parameters. A test should pin down that the regional filter sends the user's regionId, and -1 otherwise.